When the mobile-password registration page is reopened after the verification-code countdown has run out, or with no usable saved send time, the resend button can stay hidden. Users then cannot request a new code. The resend button should appear whenever no countdown is running.

The restore logic reads a saved value, splits it into a thirdId and a send timestamp, and calls startCountDown only when more than 1000 ms of the 60000 ms window remain. In every other case no timer starts. That includes an expired window, a different thirdId, a missing value, and a parse failure that lands in the catch block and goes to Logger5. In those cases the resend controls simply keep whatever visibility was set earlier, which is probably the countdown state. So sendVCodeDeadView can stay visible while sendVCodeView stays hidden.

Rather than patching each branch, I'll check once after the try/catch. If countDownTimer is still null, I hide sendVCodeDeadView and show sendVCodeView, which covers the exception path too. This assumes startCountDown assigns countDownTimer. I still need to check that, and also whether a finished timer resets it to null, since a stale non-null timer would skip the fallback. I'll update the comment to match. A test should cover an expired timestamp, a mismatched thirdId and a malformed saved value, and expect the resend button visible in each case. With about 30 s left, it should expect the countdown view instead.